The podcast episode screen shows the wrong state for episodes. While an episode streams, its status reads "playing", just as it does when the episode plays from the cache. After a pause and resume, or after a stop, the status does not reliably follow what the player does. A stopped episode should show no status at all. When the player moves to another track, the old episode should stop claiming to play. Also, "go to current track" jumps to the first episode even when nothing has been played yet. It should say there is no current track and stay where the user is.

Today the podcast tests expect a streaming episode to show the PLAYING status, so the screen cannot tell streaming from cache playback. The cache entry's status is probably set somewhere outside AudioService's own state changes, so it drifts: a resume, a rewind, a stop or a switch to the next track can leave a stale label behind. Pausing while a track is still Preparing is also lost, because onPrepared starts the track anyway. The Playlist constructor sets currentIndex to 0 whenever it has items, so a fresh playlist reports a current track even though nothing has played.

I want AudioService to own this. Every setState call will also update the cache entry of the current item. This only happens when useCache is on and the item is remote. Stopped maps to STOPPED, Paused maps to PAUSED, and any other state maps to STREAMING or PLAYING depending on the streaming flag. I skip Preparing, so the entry keeps its last status until the track is really playing or paused. In startTrack, if the player is not stopped, I mark the outgoing item STOPPED before loading the new one. Another option is to have each activity write the status, but that scatters the logic and misses state changes that start in the service. A pause during Preparing clears autoPlay, so onPrepared leaves the track paused. The paused branch of onPrepared then sets autoPlay back to true, so the next track starts on its own. Dropping the default index in Playlist makes "no current track" a real case. I still need to check that the field's default is -1 and that callers cope with that.

The podcast test should cover several things. A streaming episode shows STREAMING, both at the start and after pause and resume. Rewind and Stop from the options menu reset the position and seek bar, and a stopped episode shows an empty status. Each menu click needs host.run() so the service handles the command. A cached episode shows PLAYING. On the episode screen, "go to current track" with nothing played shows the no_current_track toast and keeps "2 of N".

On the audio side, the tests should check that no row is marked at the start and that Share names the app. They should also check that a pause during Preparing sticks, and that Next then plays again.